The tab animation on the main menu paints the tab background as fully transparent, because the dark and light tab colours carry no alpha. In both themes the tab should show its intended solid grey or white while it animates.

In animateTabs, tabColor is set to 0x3C3C3C in dark theme and 0xFFFFFF in light theme. As Android colour ints these have an alpha byte of zero. The comment above the method even says so. Anything that blends or interpolates with these values therefore fades toward an invisible colour instead of the opaque grey or white. The layer, accent and secondary colours come from ContextCompat.getColor and take their alpha from the colour resources, so only the two hard-coded literals are at fault.

I am making both literals fully opaque, 0xFF3C3C3C and 0xFFFFFFFF, and dropping the now-wrong comment. Reading the values from resources would be tidier, but keeping the literals keeps this fix small. The selected-tab colour in PaymentTabsView has the same problem and gets the same fix, so the two stay in step. A test should check that, in each theme, the tab colour's alpha is 0xFF.